The system-class course tab still talks to the pull-to-refresh library through cryptic single-letter names. It uses a method called `a` both to attach the header and to register the refresh listener, and `b` both to disable load-more and to end the refresh. It also reads its banner and click-tracking position from a "current class id" accessor on the main courses fragment. The sibling public-class, special-course and AI-class tabs are moving to the library's readable API and to per-tab index accessors. This tab should match them, so that it builds with them and reports the right banner position.

Right now SystemClassFragment implements an interface named `d_2` from `com.scwang.smartrefresh.layout.c` and overrides `a_(refreshLayout: j)`. On `ssx_course_refresh` it calls `a(...)` twice with two meanings: once to attach the host-supplied header and once to register itself as listener. It calls `b(false)` to turn off load-more and bare `b()` to end the refresh. Nothing at a call site tells you which overload does what, and the other course fragments are switching to `RefreshLayout`, `OnRefreshListener`, `setRefreshHeader`, `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`. If this fragment keeps the old names, it probably stops compiling against the same library build. So I use the named API here too. I map each call by its role: header, listener, load-more off, finish refresh.

The second thing is the banner position. The banner view-model factory and the `COURSE_BANNER_POSITION` extra both take `CoursesMainFragment.currentClassId()`. The other tabs now ask the main fragment for their own tab index: `getPublicClassTabIndex()` and `getSpecialClassTabIndex()`. The matching call for this tab is `getMyClassTabIndex()`. I use it in both places so the banner request and the click event carry the same value. The comment above the bundle entry should then say it is the system-class banner position and not a class id. It is still not the banner's index in the list. I should check that `getMyClassTabIndex` exists on CoursesMainFragment and returns the value the banner API expects.

Several Java-style accessor calls become Kotlin property syntax. `setSkuId(...)` on both view models becomes an assignment to `skuId`. `bAdapter.setListener(...)` becomes `listener = ...`. `CourseEventType.BANNER.getType()` becomes `.type`. The other fragments make the same switch for their adapters' `listener`. Those classes are probably Kotlin with public vars now, and then the getter/setter form no longer resolves from Kotlin. I need to confirm that GoodsViewModel and BannerViewModel expose `skuId` as a var and that BroadCastEvent exposes `type`.

`renderBanners` currently takes `MutableList<BannerBean>?` and passes it to the BAdapter constructor. The other fragments build BAdapter with `arrayListOf()` or `ArrayList()`, which suggests the constructor wants an `ArrayList`. So I narrow the parameter to `ArrayList<BannerBean>?`. The observer that feeds it must then deliver an ArrayList, and I need to check the banner LiveData's element type. If it is declared as a plain list, the call site will fail to compile and needs a conversion.

The behaviour should stay as it is. Load-more stays disabled. `initData` still reads the sku id into both view models and then refreshes banner before goods. Every network state, LOADING included, still ends the refresh animation. `networkState!!` still throws on a null emission. A missing context still leaves the old banner adapter in place and drops the click silently. `onRefresh` just calls `initData`, like the old `a_`. I am only renaming calls, narrowing one parameter type and changing the position source, so none of these edge cases should move.

A test should check four things. A pull-to-refresh gesture reaches `initData`, and both view models get the current sku id. Load-more cannot be triggered. The refresh ends when the network state arrives and again when the goods list arrives. A banner click puts the BANNER event type and the my-class tab index into the bundle under `COURSE_EVENT_TYPE` and `COURSE_BANNER_POSITION`. It would also help to check that the banner view model is built with that same tab index.